The OneSignal notification service hard-codes raw integers for the channel importance (4) and the notification priority (2 in two places). Those bare numbers only work because of a nearby comment, and anyone reading them has to look up what they mean. I want the platform's named constants used instead, so the intent is clear and nothing changes at runtime.

When the service builds the default channel, it sets `importance` to the literal 4, and a comment says this stands for NotificationManager.IMPORTANCE_HIGH. In two places it calls `setPriority(2)` with a "highest priority" comment: once on `notificationBuilder` in the main path, and once on `builder` in the breaking-news style path that also sets the breakingRed color. The values are correct, but magic numbers are fragile, and the comments can drift from them. I'll use `NotificationManager.IMPORTANCE_HIGH`, which means adding an import for `android.app.NotificationManager`. For both priority calls I'll use `NotificationCompat.PRIORITY_MAX`, which is value 2 and matches "highest priority". NotificationCompat is already used in this file through `BigTextStyle`, so it needs no new import.

PRIORITY_HIGH would be the wrong choice because it is 1 and would lower the priority. Keeping the same values means there are no edge cases in behavior. The comment "4 is NotificationManager.IMPORTANCE_HIGH" becomes redundant, but I'll leave it in for now. A test could build the channel and notifications and assert that importance is IMPORTANCE_HIGH and priority is PRIORITY_MAX in both paths.